The hand-written injectors in app.injection3, including ProductListMenuInjector, implement a project-local ChildInjectors.AndroidInjector interface. They also reach into AppComponent through accessors named getPreferenceHelperProvider and configProvider. These should line up with Dagger's own dagger.android.AndroidInjector contract and with the provider names AppComponent is moving to, preferenceHelperProvider and configRepositoryProvider. Otherwise the menu injector drifts from its sibling injectors and from the component, and it stops compiling once the old names go away. Injection behaviour should stay exactly as it is.

ProductListMenuInjector takes an AppComponent, a DashBoardComponent and an ActivityModule, and it implements ChildInjectors.AndroidInjector. Its productListViewModel() builds the whole PlpViewModel chain on each call: API service, fetcher, converters and repository. It pulls the preference helper through component.getPreferenceHelperProvider and the configuration through component.configProvider. The inject path reads both accessors again for solveliaConfiguration, the local source passed to productListAdapter, and iPrefrenceHelper.

The rest of the injection3 package is switching together. ProductListInjector, ProductListFragmentInjector2 and MembersInjectorSwitch now implement AndroidInjector<Any?> from dagger.android, and they use preferenceHelperProvider and configRepositoryProvider. This injector has to make the same move. I import dagger.android.AndroidInjector in place of app.di3.ChildInjectors, declare the class as AndroidInjector<Any?>, and rename each use of the two providers. I could leave a local alias or keep ChildInjectors in place, but that would split the package across two injector contracts for no gain. The siblings chose the nullable Any? type argument, so I use it here too, which keeps whatever dispatches to these injectors uniform. I should still check that the inject override's parameter type matches what AndroidInjector<Any?> declares.

This is a rename and nothing more. I keep the double build of the view model chain, which the comment already notes. I also keep the factory that is built but never stored, and the use of featureModule.addressPresenter() for customerViewModel, which differs from the siblings' createAddressMapRepository(). Other accessors such as getAppDataRepositoryProvider, getSolveliaBffConverterProvider and getTagsAnalyticsManagerProvider keep their names. AppComponent has to expose the new property names, and every remaining ChildInjectors user elsewhere probably needs the same treatment before that interface can be removed.

The main check is that the module compiles against the renamed component. A test should inject a ProductListFragment through this injector and confirm the same fields are filled. solveliaConfiguration and iPrefrenceHelper should come from configRepositoryProvider and preferenceHelperProvider, and customerViewModel should still come from the DashBoardComponent.